BoxedTextLayout sizes its label box by calling a method whose name says it draws text, even though the call only measures. Readers can take it for a paint call. The measuring step should say what it does and match how other callers of the render context measure text.

Today the layout sets outerBox.width and height to the limits left and right, then calls g.drawTextFlags with flag 32768L. That call fills outerBox with the measured size. If either dimension exceeds its limit, it clamps both with Math.min and measures again with 67108864L. Nothing here paints. The method name hides the fact that the call mutates the box and the style in place. ClipRenderer follows a similar measure, clamp and re-measure pattern with its own drawText, but it re-measures only when shape.isDirty(). The measuring entry point is being unified under one name, measureIntoStyleFlags, and its RenderContext import moves to the style package.

I'll rename the call at both sites and keep the flags, the comparisons and the clamp order unchanged. I won't add a separate measure helper here, because the two-pass logic belongs to each caller. Other callers of the old names still need checking. A test should pin down that an oversized text gets clamped and re-measured once, and that text within limits is measured once.